The wallet history list adapter no longer fits the rest of the library. It still expects the old transaction model with subtitle, remark, type and image fields. The wallet history entries now carry a subject, a description, a separate credit/debit field and a receipt file name. The adapter also pulls in resources and helper classes from packages that don't belong to this library, and it calls several methods whose names are unclear. It needs to show the new wallet entries correctly, with credit/debit labels, colours, amounts and receipt images, and keep paging and the image preview working.

Right now the adapter holds a list of `model.Transaction` and takes `R` from a `res` package. For Glide it uses two helpers, `i1.j_2` and `y1.f_2`. On scroll it reads positions from the layout manager through `u0()` and `u2()`. When loading an image it chains `e(j_2.a)`, `Y(true)`, `a(...)` and `z0(0.1f)`, and it sets priority through `Q`. I can't tell from those names what each call means, and nothing else in the library uses this style. The other new adapters, for notifications and chat, use the library's own `com.dorritro.golden_lib.R` and plain Glide calls.

The data has also moved on. Wallet history entries now arrive as `m2.TransactionItem`, and its fields are named differently. Subtitle becomes subject, remark becomes description, and the image is now `reqReceipt`. The credit/debit flag is `tType`. The catch is that `TransactionItem` still has a `getType()`, but its documentation says that field holds the entry kind ("WALLET"), not "cr" or "dr". If I left those checks as they are, they would still compile, and every `getType().equals("cr")` check would quietly be false. Rows would then get no type text, no amount and no colour. So every cr/dr branch has to switch to `getTType()`, both the label branches and the four amount branches.

For Glide I'm writing out the intent by name. The loads use `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, and the row image request uses `RequestOptions` with `priority(Priority.HIGH)`, applied with `apply`, and `thumbnail(0.1f)`. The preview dialog gets the same cache settings. I'm keeping the existing structure, where a separate options object is built and applied. I could fold the priority straight into the chain, but staying close to the current shape keeps the behaviour easy to check.

For paging, the scroll listener compares `firstVisiblePosition <= lastVisiblePosition + 1`. That only makes sense as "total items is at most one past the last visible row". So the first value should come from `getItemCount()` and the second from `findLastVisibleItemPosition()`. The variable name `firstVisiblePosition` is misleading, but I'll leave the comparison alone so the trigger point doesn't move. The layout manager is still read once in the constructor, so the RecyclerView must already have a `LinearLayoutManager`.

Some edge cases carry over unchanged. A receipt that is null, empty, or the text "null" in any case hides the image. Anything else is appended to the fixed upload path, both in the row and in the click-through preview. An amount that isn't a number still shows as "0.0". Type values other than "cr" and "dr" still set nothing. The date still has to match "yyyy-MM-dd HH:mm:ss", and `TransactionItem` documents that format. Outside this file, whoever builds the list must now supply `TransactionItem` objects, and that probably means the wallet history screen. I also still need to check that the golden_lib resources define `preview_image`, `credit_success` and `debit_success`.

A test should bind a few items and check the results:
- An entry with `tType` "cr" and status "success" shows "Credit", a formatted amount and the credit colour, even though `getType()` returns "WALLET".
- A "dr" entry with a non-success status shows "Debit" and no success colouring.
- A non-numeric amount shows "0.0".
- A `reqReceipt` of "NULL" hides the image, while a real file name loads from the upload path.
- Scrolling to the last row with `loading` false triggers the load-more listener once.